Interactors such as the work-list, consent-validation and case-file-creation-state ones keep reaching their view with a hand-written cast, for example `router.view as WorkListView`, each time they need a context or resources. This repeats across dozens of call sites, hides the view's type behind a runtime assumption, and would only fail at runtime if a router were ever attached to the wrong view. Interactors should use their router's view directly as their own view type. Behaviour must stay exactly the same: same strings, colours, history entries, toolbar and navigation.

Every place in the work-list interactor that needs Android resources goes through `(router.view as WorkListView)`, then `.context` or `.resources`. That covers the search-engine callbacks (empty-list message, toolbar title, search history in `onTextZoneEmpty` and on validation), the rights checks for case-file creation and opening closed case files, toolbar display for `btnSearch`, pagination calls to `getPatients`, the computed-field resolution (icons, chip colours, the "document closed" label, patient display name and colours), the vigilance popup check, the floating-button action, and both `openPatient` paths. The consent-validation and case-file-creation-state interactors follow the same pattern with their own view classes.

The cast is there because the view is probably exposed by the router with a general type, not the concrete view this interactor is paired with. I am assuming the router's view is, or is being made, typed to the concrete view at the router's declaration. Once that holds, each cast is redundant, and `router.view.context` or `router.view.resources` resolve directly. I still need to check that the router and its generic parameters give each of these interactors the right view type and not a supertype, or these accesses will not compile.

I could add a private helper property in each interactor that does the cast once. That is less churn, but it keeps the unchecked assumption and only moves it. Letting the compiler know the view type removes the assumption altogether, and it fixes the other interactors too. Where a local `val view` already exists, as in the search-engine listener and `onTextZoneEmpty`, I keep it and just drop the cast, so the surrounding code does not change.

Behaviour has to stay as it is. None of these sites checks for null or detachment today, and a cast to a non-null type would have thrown on a missing view just as a plain dereference will. So callbacks that may fire late, such as pagination responses, search-engine events or the force-download listeners, keep the same risk they already had, and I do not change it here. The case-file-creation-state interactor already notes that its screen always has a view attached. Resource lookups stay the same: `R.string.worklist_no_patient`, `R.string.search_engine_search_case`, `R.string.document_closed`, the "histo_search_patient" key and the "is_vigilans_showed" keychain key. So do the colour fallbacks for case state.

Besides the three interactors, I need to find every other `router.view as ...` cast in the project and decide whether it goes in the same pass. Once the router is typed, leftover casts are harmless but misleading. I should also check that `ConsentValidationView` and `CaseFileCreationStateView` expose `context` the way `WorkListView` does, and that router and builder code creating these interactors passes views of the right type.

Compiling is the main check, since a wrong view type will fail the build. Beyond that, a test should confirm that observable results are unchanged. The empty-list message and the search toolbar title come from the view's resources. History insertion and reading use the view's context with the same key. The `RECORDICON`, `PATIENTDISPLAYNAME` and state-colour computed fields give the same values. The closed-folder label still appears only for closed folders. In the state interactor, retry and access actions still reach `PatientCaseFileCreationActionManager` with the view's context.